The HUD has no overall size setting: module rows scale only with the per-module size, so users cannot enlarge or shrink the whole list at once. A global size value in the config should multiply with the module size when rows are drawn.

Today the text height of each module row depends only on `moduleSize`. With `moduleSize` at 2, the 9 px base font draws at 18, which is what the sort test expects. There is no global scale, so a config value like `"size"` has no effect on the rows. I want the effective row scale to be the product of the global size and the module size, so `"size":1.5` with `"moduleSize":2` gives 9 × 1.5 × 2 = 27. Multiplying keeps the module setting meaningful as a relative adjustment instead of letting one setting override the other. The config reader needs to accept the new key, probably defaulting to 1 so existing configs render unchanged.

The test should check that the scaled value reaches the draw call. It should also check that the layout still holds under the larger scale: rows stay at x = 4, they stack above the logo, and the logo keeps its bottom edge at 356. I am also expecting the recorded draw output to carry the scale with an `x` prefix, as "x27.0". That format needs a look in the render recorder so the assertion matches what is actually logged.